The shared account, dialog, brand, loan and base-data components have renamed their public methods. The "Mine" tab fragment still calls the old names, so the module no longer compiles against them. Please bring this fragment in line with the current APIs. It should behave exactly as it does today: the city phone action sheet, the call dialog, the loan result flow, the my-merchants entry, the login-gated actions and the user header (avatar, name, mobile). This matters because the fragment is one of the main tabs. Until it builds, the app cannot ship.

This fragment talks to several shared singletons. AccountController gives it the logged-in user through getUserInfo(), which it reads for isLogin, getCityId, getAvatarUrl, getName and getMobile. The dialog factory builds the city phone picker with createActionSheetDialog, and the picker is wired up with setListener and show. The call dialog is set up with setListener and setPhone. BaseDataController.getCityPhone fetches the phone number, and LoanController's getLoanResultDetail and gotoLoanResultDetail handle the loan entry. BrandController.gotoMyMerchants opens the merchants list.

All of these components now expose renamed entry points. Account data comes from getCurrentAccount(), and its fields are getUserName and getPhone. The factory method is createListDialog, with setOnItemSelectedListener and showWithSelected. The call dialog uses setButtonListener and setPhoneNumber. The request methods are now requestCityPhone and requestLoanResultDetail, the loan navigation is gotoLoanApplyResult, and the brand list entry is gotoMyBrandList. The fragment fails to build only because it uses the old names. Nothing in its own logic needs to change.

I could add small adapter methods on the controllers that keep the old names alive. That would leave two spellings for every call and delay the migration. The other screens in this sweep call the new names directly, for example refreshBrand, setButtons, createActionSheet and getCurrentAccount. So I'll do the same here and keep the surrounding logic untouched. I do still need to check that gotoLoanApplyResult takes the same activity and view data and leads to the same screen as the old detail navigation. The name change suggests it probably does, but I shouldn't assume it.

Some details have to survive the rename. The "MineFragment" tag passed to requestCityPhone and requestLoanResultDetail must stay exactly the same. The callbacks only act on replies that carry that tag, and if it doesn't match, the loading dialog stays on screen. The phone sheet is still rebuilt on every successful lookup. It still shows with a null DialogItem cast, so no item is preselected. I need to confirm that showWithSelected accepts null the same way show did. getCityId still falls back to 4403 when the user is logged out and the location manager reports 0. showCallDialog still stores callPhone, because dialogListener dials that field and not the dialog's number. In refreshUserInfo, the login check and the name and mobile fields should all come from the same getCurrentAccount() call path. That avoids mixing old and new account objects.

Every getUserInfo() call in this file has to move, including the one that gates the login-only switch in onClick. If I miss one, it will probably fail to compile, or it could read stale state. Beyond this file, other fragments get the same treatment, such as NationwideBrandDetailInfoFragment and NewMainFragment. Callers I haven't touched still need a look, to be sure no old name remains anywhere in the project.

For tests, the first is a clean build of the module. After that, a few behavior checks. Logged in, the header should show the avatar, getUserName and getPhone, with the avatar layout disabled. Logged out, the city id should fall back to 4403 unless the location manager gives a nonzero id. A city phone reply tagged "MineFragment" should hide the loading dialog and show the sheet with the title "请选择要拨打的电话（9:00-19：00）". A loan detail reply with an empty customer name should go to the loan home, and one with a name should go to the apply result screen. The my-merchants button should still pass RequestCode.MY_MERCHANTS so its result comes back to this fragment.